The App class wires ad display to activity lifecycle by building and registering a base ad lifecycle callback itself, importing that base class directly. The app should hand this setup to the app's own ad configuration, so ad wiring lives in one place rather than in App.

Right now App.onCreate builds a matchCallback that looks up interstitialList and nativeAdGroup by the owner's class and shows ads through AdConfig. It then calls registerActivityLifecycleCallbacks with a new AdActivityLifecycleCallbacks, passing the union of both maps' keys and that callback. This is the only spot in App that depends on the base ad package. Since the show calls already go through AdConfig, the registration belongs there as well. I'll add a registerAd entry point on AdConfig that takes the application, the set of activity classes and the callback, and let it do the registration internally.

Keeping the same arguments (the combined key set and matchCallback) leaves behaviour the same. I also keep the call before LitePal.initialize and AppContextHolder, as it is now. AdConfig needs the new function, and it probably still uses AdActivityLifecycleCallbacks or something equivalent, so that class needs a look. A test should confirm that an activity whose class is in either map still triggers the interstitial or native show on lifecycle match, and that other activities trigger nothing.